The rating-summary UI model names its fields with a redundant "Value" suffix (ratingsDataValue, ratingHeaderValue, ratingValue, ratingsCountValue, selectedStarFiltersValue). Comment items use the same suffix, while the rest of the UI models use plain names. This makes the item models inconsistent and awkward to read at every place that uses them. The suffix should go, so the ratings summary and comment items follow the same naming as the other models. What the ratings summary shows and how it behaves (header, average, maximum, stars, count, per-star bars and filter highlighting) must not change.

Right now RatingsSummary reads everything through the suffixed properties. It builds one progress animation per entry of ratingsDataValue, and only entries whose progressAlt is above zero get animateFloatAsState. It resolves the header from ratingHeaderValue.title, formats ratingValue with the ratings_summary_rating_format string and passes it to XDStarsByRating. It appends "/" plus the valueAlt of the last entry in ratingsDataValue as the scale maximum. It passes ratingsCountValue to the plural resource. When drawing each bar, it checks selectedStarFiltersValue to decide whether filters are active and whether this star value is one of them, and that choice sets the progress color.

The item model is dropping the suffix, so every read here has to follow, or the file stops compiling. I could keep the old names as forwarding getters on the model so this composable needs no edits, but that leaves two names for each field and defeats the cleanup. A straight rename at each read site is simpler. CommentItem reads ratingValue, userNameAndCreateTimeTextValue and commentTextValue the same way and needs the same treatment. Previews, sample items and any mappers that build these items probably construct them with the old names and still need a look. I'm keeping the logic exactly as it is. The maximum still comes from the last ratings entry, and the empty-filter set still means "no active filter".

Since this is a pure rename, tests should pin down that rendering stays the same. The header text, the formatted average and the "/max" label taken from the last entry should match. The plural count should match. With no star filters selected, every bar uses the normal color. With some selected, bars for unselected values use the accent color. Zero-progress entries should not animate. A preview or screenshot check on the sample data would catch any field I map to the wrong property.